RoomChatRepository takes its photo-upload dependency as the generic PhotoUploadSource abstraction. It should instead depend on the Komora network API directly. The field is already named komoraApi, and the chat room code is meant to talk to Komora. The DI wiring has to keep building the repository without errors.

Right now RoomChatRepository's constructor declares komoraApi with the type PhotoUploadSource, and the Koin single in RoomModuleKt resolves a PhotoUploadSource to pass into it. The name and the type disagree. I want the repository bound to KomoraApi from the besida network komora package, so I'm changing the parameter type and adding the import. Keeping PhotoUploadSource and only renaming the field would leave the mismatch in place, so I'm doing the type change instead.

The module definition has to change alongside, so the single resolves KomoraApi.class and casts to it. Otherwise the module fails to compile, since it would pass a PhotoUploadSource where the constructor expects a KomoraApi. I still need to check that KomoraApi is itself registered in the Koin graph. I also need to confirm that every call the repository makes on komoraApi exists on KomoraApi with the same signatures. A Koin module check or a test that resolves ChatRepository2 should confirm the graph builds.